Search results for conversations sometimes break or show wrong preview text. A conversation with an empty participant history crashes the row. Group rows can end up with the member name appended twice, and the name may come from the conversation's last message rather than the matched message. Previews should render safely and name the right member once.

Right now the adapter reads `participantsHistory?.get(0)?.joinDate as String`. That throws when the list is empty, because `get(0)` is out of bounds. It also throws when the value is null, because the cast is a hard cast. Using `firstOrNull()` with a safe cast `as? String` lets `TextUtils.isEmpty` treat a missing join date as empty, so the name-prefix logic is skipped instead of failing. In the group branch, the appended member name comes from `conversation.lastMessage`, while the row is built around `message`, the search hit. I switch that to `message` so the name matches the preview being shown.

The duplication comes from the generic block after the type-specific text, which appends `message?.member?.firstName` for every type. Groups already append a name in their own branch, so they get two. I keep the group-specific placement and exclude groups from the generic block with `conversation.type != 1`. Removing the group branch instead would change where the name sits in group previews. Tests should cover an empty and a null participant history, and check that a group row contains the name once, taken from the matched message. They should also check that the "you" label appears when the sender is the current user, and that non-group rows still get the name once.